The logging interceptor's levels work against the project's own Response type and call terse accessors like b(), a(), c(), d() on requests and responses. The interceptor actually runs on OkHttp's request and response, so the levels should use OkHttp's Response and its named accessors. That lets the logging code build against the real OkHttp API and makes the calls readable.

At present LevelInfo imports the project's retrofitUtil Response rather than okhttp3.Response, and it reads the request through b(), a().a() and d() and the response through c() and d(). What chain.proceed in getJsonResponse returns is OkHttp's response, so the import is the wrong type and the short names are unclear. Given how they are used, they mean method(), url().url(), body(), code() and isSuccessful(). I am switching the import to okhttp3.Response and using the named accessors. I am not wrapping or adapting the project type, because the Level base class, LevelDebug and the interceptor classes pass the OkHttp response straight through. The same swap has to happen in all of them, including headers() with size()/name()/value(), body(), charset() and clone(). The new org.json.b import in Level is an unclear name and still needs a look.

Behaviour should stay the same. The URL and method are printed, and the status and body are printed again after the call. On failure the body still appears three times. The stray request.body() call is kept as it was. A test should check that the printed method, URL, code and timing line match a mocked OkHttp exchange, for both a successful response and a failed one.